The VR-flag callable keeps its constructor argument in a field named packageName. That argument is really the purchase type, passed in the third slot of the service call, while the real package name comes from the context. The misleading name invites misuse and should match its real meaning.

Right now VrFlagCallable takes a String in its constructor and stores it as packageName. In call() it fetches the app's real package name from client.context and passes that as the second argument to service.zzi. The stored value goes in the third slot, alongside a Bundle with "vr" set to true. So there are two "package names" in one method, and only one of them is real. The comment even has to explain which is which. Similar callables around it, such as PurchaseHistoryQueryCallable and SkuDetailsQueryCallable, already call the same kind of value type. Naming it type here matches them.

I rename the field and the constructor parameter to type and update the comment. The local variable in call() keeps its current name. Behaviour does not change: the same arguments go to zzi in the same order, with the same version number and bundle. No test should need updating. A check that the stored string still reaches the third argument would pin that down.